The cannon class names its controls confusingly. Its methods are moveUp and moveDown, but they slide the cannon left and right. Its methods moveLeft and moveRight actually turn the aim. There is also a generic setKind that switches on the computer opponent, a checkGoal that tests whether a ball hit a block, and an autoHit flag that really means a hard return. Every caller reads as if it does something other than what it does, especially the remote-play key routing. The names should say what each call really does, with the behaviour left exactly as it is.

Right now the input loops map key bit 0x4 to pool.moveUp and 0x20 to pool.moveDown, and those methods slide the cannon horizontally. In BalanceTable they call slide with plus or minus step(5), and the sign flips when effect is 8. Bits 0x2 and 0x40 go to moveLeft and moveRight, which only change angle within 0 to 9. For the spare cannon in multiplayer, the remote handler deliberately swaps both pairs, and the comment there describes that swap. With the misleading names, that swap is almost impossible to check by eye. The collision test in the ball loop calls state.checkGoal, but judging by the test it registers a block hit, updates slot counts and starts an effect.

I am renaming rather than adding wrappers. Aliases would keep both vocabularies alive and leave the confusing names for the next reader. The new names are slideLeft and slideRight, aimLeft and aimRight, setComputer, hitBlock and hardHit. In this file the pool calls become slideLeft, slideRight, aimLeft and aimRight in the same key order. The spare calls become slideRight, slideLeft, aimRight and aimLeft, which keeps the existing swap intact. The hitBlock call keeps its -1 argument.

Everything else has to move in the same step: MatchScreen's key routing, its resetRound and startRally setComputer calls, and its hitBlock call. The FieldRulesTest assertions and the BalanceTable Javadoc and fields change too, and any other callers still need a search. The tests should keep pinning the same behaviour under the new names: a 5-unit slide, the clamping at 12 and at 164 minus width, aim settling at 0 and 9, and hardHit being set by a ball-less fire and cleared by release.